The shared keyboard binding exposes its views only under generic positional names such as imageView1 through imageView8, linearLayout2 through linearLayout4, view2 through view4, relTop and relBottom. The theme screen and the preview binding therefore read like puzzles: nothing in them says which view is the mic button, which line is a divider, or which layout is a tab. I want both callers to be able to reach the same views by names that say what each view is for. Every caller should keep working unchanged and see the same view objects it gets today, so that the renaming can happen gradually.

Right now the abstract KeyboardBinding constructor takes every view and stores it as passed, without checking any for null, in public final fields named after layout positions. CustomThemeActivity tints imageView8, imageView2 and imageView1, sets backgrounds on linearLayout, and colours view2, view3 and view4 as dividers. KeyboardPreviewBinding clears tags on and attaches its one shared click listener to imageView1 through imageView8, the three linear layouts and relBottom. The code works, but every use site needs a mental lookup table.

The problem is that a single set of views plays different roles for different readers. To the theme screen, imageView8 is a mic button and view3 is a bottom divider. To the preview, imageView8 is tts and view3 is topLeft. To the theme screen's click handler, imageView3 is the first page button and relBottom is the apply button. A single rename would suit one caller and mislead another. So I plan to add extra public final fields, one per role, each assigned in the constructor from the same parameter as the existing field. They are aliases to the same object, not copies. For example, micButton and tts both hold imageView8, and pager and viewPager both hold stylesList. I considered renaming the existing fields outright. That would break every other reader of the old names at once, and I haven't audited those yet. Keeping the old fields and adding aliases lets callers move over one at a time.

Because the fields are final and set only in the constructor, the aliases can never drift from the originals. There is a caveat: the constructor does no null check, so if any view is null, its aliases are null too. The fields are assigned before any subclass code runs, so KeyboardPreviewBinding's constructor can safely use copyboard, toggleGif and the rest when it clears tags. I have to get the mapping exactly right. Some views get two or three names. relBottom, for instance, is toggleKeyboard in the preview and applyButton in the click handler. A transposition there, such as redo and clear, or imageView5 and imageView6, would quietly point a listener or tint at the wrong view.

Alongside this, I'll switch KeyboardPreviewBinding's setTag and setOnClickListener calls to the preview names. I'll also switch CustomThemeActivity's tinting, backgrounds and divider colouring to the theme names. Behaviour should stay identical: the same twelve views get the listener, and toggleGif still gets none. The theme screen's click handler probably wants the firstTab and firstPageButton names as well, but that still needs a look.

A test should build the binding and assert reference identity for each alias against its source field. Examples are micButton equal to imageView8, applyButton equal to relBottom, and thirdPageAltButton equal to imageView4. It should also confirm that the preview still attaches its listener to exactly the same views as before.